The observation checklist workers are tied to the concrete ObservationChecklistRepository and read their input through unclear accessors such as inputData.d(...). That makes them hard to test with a fake repository and hard to read. The workers should depend on the IObservationChecklistRepository abstraction and read their input keys through the standard WorkManager Data getters with explicit defaults. Their retry and failure behaviour should not change.

In this worker the injected `repository` is typed as the concrete ObservationChecklistRepository, and the observation id comes from `inputData.d("KEY_OBSERVATION_OB_ID")`. I can't tell what `d` does when the key is missing, and the name says nothing. I'll retype the field as IObservationChecklistRepository, which lets a test supply a fake. I'll read the id with `getLong("KEY_OBSERVATION_OB_ID", 0L)`, so a missing key now gives 0L. The read stays inside the try, and the `isInitialized` check with its retry stays in place.

The call to `refreshCompetencyList` currently uses named arguments. Against the interface those names probably don't line up, either because the interface names its parameters differently or because it isn't Kotlin. So I'll pass the two ids positionally instead of renaming anything. That makes order matter: `observationApiId` first, then `activityApiId`. A test should check that the repository receives them in that order. It should also cover a missing input key and the existing fatal-versus-retry handling of error results.

I still need to check that `createObservationChecklistRepository()` returns something assignable to the interface. The sibling workers get the same retyping and accessor replacement, using `getInt` and `getBoolean` where those apply. Some of them also switch from Logger3 to Timber.